Cookies the SDK writes into the WebView carry an expiry date formatted with the device's default locale. On a Japanese device, for example, the day and month names no longer follow the HTTP date form, so the cookie's expiry may be misread or the cookie dropped. The expiry must always read like "Fri, 01 Jan 2027 00:00:00 GMT" whatever the locale. Also, when there is no secure id cookie to keep, none should be written for it.

The raw cookie string handed to CookieManager is built from an Apache BasicClientCookie, probably in Util.toRawCookie, as "name=value; Expires=…". The expiry part is most likely produced by a date formatter that takes the JVM default locale, and perhaps the default time zone as well. Under Locale.JAPAN the weekday and month come out in Japanese, which is not a valid HTTP date. I want the formatter pinned to an English locale with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and the GMT zone. Both matter: a fixed locale alone still gives a wrong hour on a device outside GMT. I could instead rely on some library's date helper, but an explicit pattern keeps the output exact and easy to test.

Separately, in the web page flow that ends with DVAL=sec5001 being set for the site, the code that carries over the secure id cookie probably writes a "secid" entry even when no such cookie exists. It should write nothing when there is nothing to keep, rather than an empty or null value.

For tests, one test sets the default locale to Japan, builds a cookie "secid"/"sec5001" expiring at 1798761600000 ms, and expects exactly "secid=sec5001; Expires=Fri, 01 Jan 2027 00:00:00 GMT". It restores the original locale in a finally block so other tests are not affected. The existing page test gains a check that the cookie string for the site contains no "secid" when none was present beforehand.